The onboarding code refers to the same set of local steps under several different names and packages. This controller uses OnboardingStep2, others import OnboardingStep from assorted model or data packages, and the mapper has to juggle them. The goal is for every onboarding caller to use one local step enum, com.taldevo.webphone.onboarding.OnboardingStep, so that skipping and completing the special-notification and missed-calls steps from the auto-start screen keeps working. It matters because the current naming is confusing and easy to get wrong.

Today this controller imports com.taldevo.webphone.onboarding.OnboardingStep2. On skip it calls skipStep for SPECIAL_NOTIFICATIONS_STEP, SPECIAL_NOTIFICATIONS_DIALOG_STEP and MISSED_CALLS_STEP, then navigateNext. In completeNotificationPermission it calls completeStep for the two notification steps, then navigateNext. The behaviour is fine. The trouble is the name: the local step type is being settled on a single OnboardingStep in the same onboarding package, and OnboardingStep2 should not outlive that.

The fix is a rename only. I switch the import to com.taldevo.webphone.onboarding.OnboardingStep and point the five references at it. The constants, the order of calls and the trailing navigateNext stay as they are. One alternative would be to keep OnboardingStep2 as an alias, but the other callers are moving onto the same name (ContactsStepPresenter, the SMS controller, the pairing-progress code and the switch map), so a leftover alias would only bring the split back. This file imports no proto OnboardingStep, so unlike OnboardingStateMapper I need no fully qualified name. The mapper does have that clash and spells out the local type in full.

For this to compile, the merged enum has to define SPECIAL_NOTIFICATIONS_STEP, SPECIAL_NOTIFICATIONS_DIALOG_STEP and MISSED_CALLS_STEP. Whether it does still needs a check against the enum, and so does whether any remaining OnboardingStep2 references are left elsewhere. A test should pin down three things. The skip path marks all three steps skipped, the permission-complete path marks both notification steps completed, and each path navigates exactly once afterwards.